Scene changes are requested with bare numbers such as 10, 20, 2 and 19, and the in-game screen check compares against a literal 6. Two return-to-menu paths even pass one of the board's own state constants as a scene number. Readers can't tell where these calls lead, and a mistyped number would silently send the player to the wrong screen. The scene calls and that screen check should use the canvas's named scene identifiers, so each destination is readable and checked by the compiler. Where the new names hold the same numbers as before, nothing a player sees should change.

The board screen calls GameCanvas.requestScene with literals in several places. It uses 10 when state 3 is confirmed and when the scores are reset. It uses 20 or 2 on the way back, depending on whether mode is 10. It uses 19 to go to levels, and 20 again from case 6. The menu paint path checks GameCanvas.screenType == 6. GameCanvas already defines SCENE_TETRIS_END = 10, SCENE_SERIES = 20, SCENE_TETRIS_LIST = 2, SCENE_LEVELS = 19 and SCENE_GAME = 6, but they are private, so the board screen can't use them and repeats the numbers. Two other calls pass STATE_TITTLE, one of the board's own state constants, as a scene argument, which mixes two numbering spaces.

My plan is to drop private from the shared block of scene constants in GameCanvas so they are visible within the package. The ones marked as used only by the canvas, such as SCENE_LINK and SCENE_PAY, stay private. Every literal in the board screen then becomes the matching name. I could add a second copy of the numbers to the board screen, but two copies can drift apart, so I keep a single source.

The STATE_TITTLE calls are the real edge case. The name suggests a title state, but those paths return to the menu after a game ends, and the other "go back" paths in this class request the series scene, 20, except in mode 10, where one requests 2. I will point both at SCENE_SERIES. Before I do, I need to check what value STATE_TITTLE holds. If it is not 20, this is a behaviour change, and I have to be sure the series scene is the right destination on both paths (the mode 12 disconnect path and the one that resets bgIndex). The screenType comparison keeps the value 6. Its comment still reads correctly.

The same cleanup applies to the other users. BluetoothPage's requests to 12 become SCENE_BLUETOOTH. In LoadingScreen, the switch cases on currentScene and previousScene and the requests to 0, 4, 5 and 11 become the matching names. This works in switch labels because the fields are static final compile-time constants. A test should fix each scene constant at the value the old literal had, and check that each changed path requests the same scene number as before. The exception is the two former STATE_TITTLE paths, which should be asserted to land on the series scene.